In the FieldAgentHotPortDialog setup code, the two lookups of the serial number list for the given MAC wrap the map lookup in redundant parentheses. This makes the code harder to read. Simplify these expressions without changing what the dialog does.

Right now the constructor reads originalSerialList and then selectedSerialList. Each is read from fai.getAuthInfoCollection().get(mac).getSerialNumList(). In both places the call to get(mac) is wrapped in an extra pair of parentheses, and there is no cast inside them. Those parentheses change nothing. They look like the remains of a cast that once stood there, and they make the reader stop to look for one. I'll remove them so both statements read as a plain call chain.

Behaviour stays exactly the same. The first lookup is still inside the try block whose exception is ignored. The second is still outside it. It still runs before initAvailableHotPort, which the comment requires. If get(mac) returns null, the second statement still throws, just as it does now. That is left as it is. Since this is only a syntax tidy-up, no new test is needed beyond checking that the code compiles.